When a session expires, the first 401 response sets a "closing" flag so that later 401s do not redirect again. Today that flag can stay set for good. This happens when there is no current activity, when the user is already on the login screen, or when the login screen's error manager is missing at the moment the message is posted. Once that happens, every later session expiry is ignored and the user is never sent back to log in. The flag should always be cleared once the redirect is handled or skipped.

In both expired-session handlers, the code takes `BREDVolleyApiClient.expiredSessionLock`. If `isExpiredClosing` is false, it sets the flag, clears `mHeaders`, and tries to route the user to the login screen. The flag is only reset in two places. One is inside the `runOnUiThread` callback, and only if `AuthentificationActivity.thisRef` and its error manager are non-null when the callback runs. The other is the inner else branch, where the login screen is not alive yet. The outer path has no reset. That path covers a null current activity or being already on the login screen. So the flag sticks there, and it also sticks when the UI-thread check fails. After that the `!isExpiredClosing` guard blocks every future expiry.

The fix is to make every exit clear the flag. In the UI callback, I move the reset outside the null check so it runs whether or not the message could be posted. I also add an else on the outer condition that resets the flag when no redirect is made. I keep the reset inside the posted runnable and do not move it to the end of the synchronized block. That way, 401s that arrive while the redirect is in flight still get de-duplicated until the login screen has actually run the callback. The explanatory comment needs updating to match. The same fix has to go into both copies of this logic in the file.

Tests should cover the three no-redirect or partial cases: null current activity, already on the login screen, and a login screen without an error manager. Each should pin that a second expiry afterwards still triggers handling. A test should also check that a 401 arriving before the UI callback runs does not redirect twice.